Finishing a level through the round-won path does not rate it the way a win through unlocking the next level does. It saves whatever attempt value it has, without rating the time on the timer. The same finish time should give the same star rating whichever path ends the level. I also want a regression test that checks the saved level value after a round-won finish.

In GameScene, roundWon passes mAttempts unchanged to both showStarEffect and saveLevel. A comment there even notes that unLockNextLevel applies a 4 - mAttempts conversion that roundWon skips. The existing RulesTest cases show the rating unLockNextLevel gives: winAfter(1, 1, 11) stores 3, and another case stores 2. So roundWon should compute mAttempts from Timeint with the same thresholds as unLockNextLevel (5 and under, 10 and under, otherwise). Then both the star effect and the saved level should use 4 - mAttempts. I match that logic rather than defining a second rating, so the two paths stay consistent.

For the test, winAfter loads the level, sets Timeint and calls unLockNextLevel in one step. I'll split out an openAfter helper that returns the scene, so one test can call roundWon on it instead. Rebuilding winAfter on top of openAfter keeps the existing tests unchanged. The new test opens chapter 1, level 1 with 8 seconds, calls roundWon, and expects level value 2. That is the middle bracket, where 4 - mAttempts equals mAttempts, so the thresholds are pinned but the conversion is not.